The purchase-invoices screen binding exposes its views under names that don't match the other supply-side screens. The FAB is `createFab` where sibling screens use `addButton`, and the layouts are `contentLayout` and `refreshLayout`. Callers working across these fragments hit inconsistent names. The invoices binding should expose `addButton`, `emptyLayout` and `swipeRefreshLayout` instead.

FragmentPurchaseInvoicesBinding currently has three non-null fields: `createFab`, `contentLayout` and `refreshLayout`. The constructor takes them in that order after the binding component and root, then passes 2 observable slots to super. The sibling bindings are moving the same way. The orders binding is renaming its FAB to `addButton`, and the supply documents binding is renaming `rootLayout` to `emptyLayout`. So I rename the invoices fields to `addButton`, `emptyLayout` and `swipeRefreshLayout`, and rename the constructor parameters to match. I keep the parameter order and types as they are so that any generated implementation calling this constructor positionally does not break. The `mViewModel` field, `setViewModel` and the super call with 2 slots stay unchanged.

Field names in a data binding probably come from view ids in the layout XML. The fragment layout's ids and every fragment or impl class that reads `binding.createFab`, `contentLayout` or `refreshLayout` for invoices still need a look and an update. Otherwise the build fails. A test or compile check should confirm that the invoices fragment inflates and that the renamed fields are wired to the right views.